The main-screen tests cover only the certification state, the online heartbeat, page switching and the unread IM count. Everything else the main screen does when it starts has no coverage: opening the page named in the launch intent's "currentItem", joining the global IM group, offering a newer app version, entering a room saved for later, and sending the user to the home screen instead of closing when Back is pressed. A regression in any of these would go unnoticed. Add a test that pins these start-up behaviours down, and update the file's header description to list them.

The main activity's tests build it with no intent and check only certification storage, the 30 s heartbeat, bottom-bar paging and IM unread counts. The header comment describes only those behaviours. The start-up path does more than that, and none of it is checked. I need one test that drives the activity through a realistic launch and observes each effect.

I set the preconditions before building the activity. I sign in and keep my id. I pick an existing room owner from server.store.rooms and store it under "DEFAULT_JOIN_ROOM_ID" in SPUtils. I raise "android_version" in the server config to a value far in the future and save it through ConfigModel.saveInitData, so the version check should see an update. Then I build MainActivityNewActivity with an intent carrying "currentItem" 4 and settle. I use Robolectric.buildActivity with the intent, not the existing helper, because the helper doesn't pass one. Whether the activity reads the config from ConfigModel or refetches it probably needs a look, but saving it both ways should cover either case.

The test pins these things down:
- The ViewPager "vp" sits on item 4.
- The fake server's imGroups entry "global_group" contains my id.
- The next started activity carries my owner as "VOICE_ROOM_ID".
- The stored pending room id is cleared to an empty string, so the room isn't re-entered on the next launch.
- The latest dialog is showing, which I take to be the update prompt.

I assert on the latest dialog only loosely. I'm assuming the update dialog is the last one created, and that still needs checking against the activity.

Last, I call onBackPressed. The next started intent should have CATEGORY_HOME, and the activity must not be finishing, because Back should act like Home rather than tear down the main screen. The room activity was already taken off the queue, so the next started intent after Back is the home intent.

I also need imports for Intent, SPUtils and ShadowDialog. The header comment gets reworded to list the new start-up behaviours ahead of the existing ones.